The courseware list screen misbehaves when loads go wrong or finish late. If the server answers with an error code, or sends something that can't be read, the pull-to-refresh spinner never stops. A raised page number is also not stepped back, so the next pull-up skips a page. If the first page doesn't build the list, a later page that loads can crash the screen. A reply that arrives after the user has left can also crash it, or open a detail page nobody asked for. Each failed or late load should end quietly, and the list should still come up.

Today only the network-failure path in the load callback cleans up. `onFailure` dismisses the loading dialog, then posts a runnable to `emptyHandler` that steps `page` back when it is above 1 and calls `onRefreshComplete`. The response path only acts when the reply passes its check. When the check fails, nothing happens. When a `JSONException` is thrown, it is only printed. In both cases the grid stays refreshing and `page` stays raised. In `adapterHandler`, the adapter is built only when `page == 1`, and later pages only notify it. So if page 1 never built it, for example because that load came back empty or failed, the next page that loads probably hits a null `adapter`.

I want one cleanup action for every way a load can fail. I'll lift the existing runnable into a local `loadFailed` and post it from `onFailure`, from a new else on the reply check, and from the `JSONException` catch. That is better than copying the step-back-and-complete block three times, where the copies could drift apart. For the adapter, I'll widen the creation condition to `page == 1 || adapter == null` rather than null-guarding the notify branch. A null guard would avoid the crash but still show nothing, while building the adapter over `mHotList` shows the rows that did arrive.

Late replies are the other problem. `emptyHandler` and the handler that fills `imageUrls` and opens the detail page both run whenever the reply lands, even after the fragment has left its activity. I'll return early from their `handleMessage` when `getActivity()` is null. That is simpler than removing pending messages on destroy, and it covers replies still in flight on the network. A runnable passed to `post` doesn't go through `handleMessage`, so `loadFailed` is not covered by that guard. It only touches the grid and `page`, which should be harmless. `PicResourceFragment` has the same adapter condition and the same empty-handler gap, so it needs the same two fixes.

The tests should pin down each path. A pull-up against a closed port must end refreshing. A pull-up against a path the server answers with an error code must also end refreshing. A courseware tapped just before the screen is destroyed must have its request reach the server and its reply then be dropped without a crash. The drag gesture is needed in more than one place, so it should move into a shared `Lib.pullUp` helper.